VehicleStorage builds its background scope from an unclear helper, `tg0.m()`, instead of an explicit job. Because of that, it is hard to tell how one failed storage coroutine affects the others on that scope. Storage work should run on the IO dispatcher, and one failing operation should not cancel the rest.

Right now the VehicleStorage constructor takes the context, sets kind to 0, and builds storageScope from `tg0.m() + Dispatchers.IO`. The name `tg0.m()` says nothing about what kind of job it returns, so a reader cannot see whether a failing child cancels its siblings. Elsewhere the project now states these choices directly. CalrezaApplication builds its scope from `SupervisorJob(null)` plus the main dispatcher, with a comment on why, and PreferencesStore builds an IO scope with `SupervisorJob`. I'll make storageScope match them: an explicit `SupervisorJob()` combined with `Dispatchers.IO`, plus the `kotlinx.coroutines.SupervisorJob` import.

The other choice would be to reuse the application's scope. That one runs on Main, though, and storage needs IO. A plain Job would let one failed write tear down every later storage call.

This only covers the context-taking constructor. The name-and-values form probably sets its own fields, and I still need to check whether it touches storageScope. A test should show that one failing launch on storageScope leaves a second one running.